Stopping the GPS receiver right after starting it can crash the app. If the reception thread is told to shut down before it has set up its message loop, shutdown fails, and the thread can go on to register location updates that are never removed. Shutdown should work at any moment, and stop reception cleanly.

The reception thread's run() calls Looper.prepare() and stores the result of Looper.myLooper() in looper, then registers the listeners. shutdown() runs on another thread and calls looper.quit() right away, then removes gnssCallback or statusListener, and locationListener. If shutdown() comes before run() has assigned looper, the call hits a null reference. Even if it did not, run() would still go on, enter the loop and register listeners that nobody removes. The same early shutdown can also find statusListener or locationListener still null and pass null to the location manager.

I add a stopped flag and guard both sides with the thread object's monitor. shutdown() sets stopped and quits the looper only if it exists. run() prepares the looper, records it and returns early if stopped is already set, all under the same lock, so one of the two always sees the other. A lock is needed here; a volatile field alone would not close the gap between the check and the assignment. The remove calls also get null checks. A test should call shutdown() before run() reaches Looper.prepare() and confirm there is no crash and no registration. It should also cover shutdown during normal running.